Two problems in ImageTools. Saving an image as JPEG leaves the output file open if the write throws. Text rendered into a generated image is drawn with its baseline at y = 5, so most of the glyphs fall above the top edge and are clipped. The file should always be closed, and the text should appear fully inside the image near its top-left corner.

The JPEG save method opens a FileOutputStream, calls ImageIO.write, and then closes the stream. If the write throws, the close call is skipped. Control goes to the catch block and the file handle leaks. I will put the write in a nested try with a finally that closes the stream. That keeps the existing outer catch for reporting errors, and it avoids restructuring the whole method into try-with-resources. The one behaviour change is that close now runs even when the write throws.

In the text method, drawString treats y as the baseline, so passing 5 places nearly all of each glyph above the top edge. I will offset y by the ascent from g2.getFontMetrics(). The top of the text then sits about 5 pixels down, for whatever font the Graphics2D uses. I also need to correct the comment, which currently describes the clipping as intended. A test should check that non-background pixels appear in the rendered image near its top-left area.